The job tests drive the app with performClick directly on views. That works even when a view is hidden, covered or not yet laid out, so the tests can pass when a real user could not tap the same control. Taps in the tests should behave like real touches, so that a green run means the flows actually work from the screen.

Right now the manager tests in this file call performClick on a view in three places: the room title's clickable ancestor, the second child of the viewer RecyclerView, and whatever the local tap(String) helper finds through shown(text, true). Only the helper follows up with AppStart.idle(). performClick ignores whether the view is shown, enabled or reachable. That is the gap. The other job tests in the suite have the same gap, and they are moving to shared AppStart.tap and AppStart.longPress helpers, so this file should use them as well.

Here I replace each performClick with AppStart.tap. In the helper I drop the separate AppStart.idle(), on the assumption that tap lets the looper run on its own. That needs a check in AppStart, because the first two sites never idled before. The waits that follow, with AppStart.waitFor and ShadowLooper.idleMainLooper, stay as they are. One edge case is getChildAt(1) on the viewer list. If tap now refuses a view that isn't laid out, the one-second idle before it matters more. The tests should show that the viewer entry, the manager popup and the "设为场控" check still pass when driven by real-style taps.